Applying the shared input validation to a text field that has no hint crashes, because the hint-based checks call methods on a null hint. Such fields should still get sensible default filtering against spaces, symbols and emoji instead of crashing.

The validator picks filters for an EditText by checking its id first: the price fields get numberFilter, symbolFilter and a 9-character length cap. It then falls through to comparisons on editText.getHint(), such as equals("请输入手机号"). When a field has no hint, getHint() returns null, and the first equals call throws a NullPointerException. Any unhinted field routed through this method that matches none of the id checks crashes the screen.

The fix is to insert a null check on the hint right after the id checks and before any hint comparison. I could wrap every later comparison in a null-safe form, but that spreads the guard across many branches. One early branch is simpler and keeps the id-based cases ahead of it. For the filters, spaceFilter, symbolFilter and emojiFilter look like a reasonable general text default, with no number restriction and no length cap, since nothing tells us what the field is for. A test should give a hint-less EditText a non-price id and confirm that no exception is thrown and those three filters are set. It should also confirm that price ids keep their filters even without a hint.